The date picker layout binding implements an interface from an unclear package, c.c0.a, instead of the standard AndroidX view-binding interface. It should be usable wherever a regular ViewBinding is expected, the same as the other layout bindings in the app.

Right now AppLayoutDatePickerBinding declares that it implements `a`, imported from c.c0. That name tells a reader nothing. Any code that takes an androidx.viewbinding.ViewBinding, such as a generic base dialog or fragment helper, probably can't accept this class, or only works through whatever c.c0.a happens to be. Many sibling binding classes import c.c0.ViewBinding, and a few others (ItemTestBinding, ListPopBinding, DialogRealNameBinding, and others) use the same `a` form. So the cleanest fix is to point all of them at androidx.viewbinding.ViewBinding rather than keep an alias or adapter around.

Here the job is just the import plus the implements clause. The class still has a public rootView field of type ConstraintLayout. I still need to check that it provides getRoot() as the AndroidX interface requires. The viewbinding artifact must be on the classpath of this module, and of the base module too. Afterwards I should check that nothing still references c.c0. A compile, plus a simple test that inflates the binding and assigns it to a ViewBinding variable, would pin the behavior.